The IPC service still reaches the support provider through its old accessor, `ISupportProvider.supportProvider()`, while the provider is now meant to be obtained through its standard `get()` accessor. Four places still use the old form: sync requests, async routing, single-result creation and startup release. This service should use the same access path as the rest of the project so the old accessor stops blocking consistency.

In ProcessDataService, four call sites go through `ISupportProvider.supportProvider()`. Three look up an actor by id: `requestSync`, which throws a RemoteException when the actor is missing; `routeActorAsync`, which returns an error result; and `createSingleResult`, which emits an error. The fourth calls `release()` during setup, right before `IIpcServerProvider.getProvider().bindService(this)`. My job is to make all four go through `ISupportProvider.get()` and keep their behaviour the same. I switch every occurrence in this file rather than just one or two, so the service never reaches the provider through two different paths. I am assuming `get()` returns the same instance `supportProvider()` did; I should check its declaration to confirm that.

`IIpcServerProvider.getProvider()` keeps its own naming. Making it match is a separate decision and is out of scope here. The null checks after `getItem` stay as they are, and so do the three error paths. A test should check that a known actorId still resolves through `requestSync` and the async route. It should also check that an unknown id still produces the "actor not found" errors in each path.